Buying the powerpack or the daydream product from the powerpack purchase screen crashes the app once the store reports success. The bought item is never recorded, the cached ownership is not updated and the button does not change. A successful purchase should be recorded and reflected on the screen straight away, with no crash.

In PowerpackPurchaseListener, onPurchaseFinished gets only the BillingResult and starts by setting a local Purchase to null. On failure that does no harm, because the failure branch only shows the billing message in a long toast. On success, though, it reads purchase.sku at once and throws a NullPointerException. The real cause is the PurchaseListener interface: it never hands the bought Purchase to the listener, so there is nothing to fill that local with. DayDreamPurchaseListener has the same null local and the same bug.

I would not pull the purchase back out of an inventory query inside the callback. I would widen onPurchaseFinished to take the Purchase as a second parameter. Both listeners then change, and whatever code in the billing helper calls onPurchaseFinished still needs a look to make sure it passes the parsed purchase. It may pass null on failure, and that stays harmless because the failure branch never reads it. While I am here, I replace the unclear access$900 call with a named recordPurchase, both here and in PowerpackQueryListener. PurchaseDatabase's own recordPurchase becomes updatePurchase, probably so the two names are not confused. A test should pin three things. A successful purchase of each product resets the checkedAt value and sets the owned flag. Only the powerpack product updates owned and the button. A failure with a null purchase only shows the toast.